The downloaded-apps list runs two separate checks for every stored package name: whether the package is installed, and then a fetch of its info. Packages that are not installed should still be left out of the list. The list should come from a single lookup per package, so there is no redundant check.

In DownloadFragment the loop over StorageApkUtil.getFileName() first calls APPUtil.isAPPInstalled(context, name). Only if that returns true does it call pm.getApplicationInfo(name, 0) inside a try/catch. The catch for NameNotFoundException is empty. So the installed question is asked twice, and the caught exception already means "not installed". I'll drop the isAPPInstalled guard and rely on getApplicationInfo alone. On success it adds a MyAppInfo with the label, the name and the icon. On NameNotFoundException the package is skipped, with a comment explaining that uninstalled packages are left out on purpose.

I'm not changing the check inside APPUtil, since other callers may depend on it. That helper's behaviour may not match getApplicationInfo exactly, for example if it matches on something other than the package name, so it's worth a look. A test should check two things: installed package names from storage appear in datas with their label and icon, and names that are not installed are skipped without a crash.